The car type popup helper stores its singleton in a field named after the province list popup, which misleads anyone reading it. The field name should match the class it holds, with no change in behaviour, so the helper is easier to maintain alongside similar popup utilities.

PopupWindowCarTypeListUtils keeps its single instance in a private static field called popupWindowPrivinceListUtils. The name is misspelled, and it points at a different popup, the province list, probably because the code was carried over from a similar helper. getInstance() is synchronized and lazily creates and returns that field, so the wrong name shows up in the null check, the assignment and the return. Renaming the field to popupWindowCarTypeListUtils and updating those three spots in getInstance() is enough.

The field is private, so nothing outside the class can refer to it and callers keep using getInstance() unchanged. Lazy creation and synchronization stay as they are, so there is no behavioural edge case. I'm doing the same kind of naming cleanup in other places, such as renaming the showInput method to hideInput because it hides the keyboard, and giving clearer names to permission-check locals. The test is simply that the project compiles and that getInstance() still returns the same instance on every call.